The parameter names on several SampleOps overrides in PeriodTracker are wrong, and anyone reading or editing the class gets misled. readInput takes a byte count but calls it sourceIndex. writeOutput takes a frame count but calls it byteCount. growInput and growOutput take extra frames but call them channels, and growScratch calls its argument i. Each comment has to explain what the name should have said. I'd like every parameter named for the unit it really carries, so the byte-versus-frame difference between reading and writing is plain from the signature. No behaviour should change.

Today readInput takes a count of bytes. It pulls byteCount / 4 floats through a float view into inputBuffer, starting at config.inputFrames * config.channels, and then moves the byte buffer's position forward by hand because the view keeps its own position. writeOutput is the reverse in units: its argument is a number of frames, so it puts frames × config.channels floats from outputBuffer and moves the position forward by frames × 4 × config.channels bytes. The current names work against this. Calling the input byte count sourceIndex and the output frame count byteCount is close to backwards, and a later edit could "fix" one method's arithmetic to match the other's name. The grow methods have the same problem. growInput and growOutput pass an argument named channels to growBuffer as the extra frames beyond config.inputFrames or config.outputFrames, which the comments already say. growScratch's i means the same thing relative to config.pitchFrames.

I'm only renaming. I'm not changing readInput to take frames so it matches writeOutput. That would change the interface contract and every caller, and the mix of units is probably set by whatever feeds these methods, so it's out of scope here. I'm using byteCount for readInput and frameCount everywhere else. The comments on the I/O methods keep their worked examples (800 bytes to 200 floats, 100 stereo frames to 200 floats and 800 bytes) and now name the real parameter. Expressions stay the same apart from the renamed identifiers, so behaviour can't shift. Java parameter names aren't part of the override signature, so callers aren't affected, though the SampleOps declarations and any other implementations probably deserve the same renaming for consistency.

No new test is strictly needed, but I want the units pinned down. Reading 800 bytes should add 200 floats after the buffered frames and advance the buffer 800 bytes. Writing 100 stereo frames should emit 200 floats and advance 800 bytes. Growing should add the requested number of frames past the relevant config count.